On the chocolate choice screen the running total can be wrong or stop working. Typing a quantity larger than the box has room for charges for every piece typed, even though the box only takes what fits. Once the box is full, raising another flavour still adds to the price. Clearing a spinner's text before typing a new number throws inside the listener. On machines whose locale uses a comma as the decimal separator, the total cannot be read back as a number. The total should only ever reflect the pieces actually in the box, in every locale.

Each flavour spinner on this screen listens to its editor's text, parses the old and new text with Integer.parseInt, and passes both values to updateBoxAndPrice with the flavour key. For an increase, that method calls addToBox once for each piece of the delta, and only while the box has room. It then prices the spinner delta. When getMaxQuantity is at least currentQuantity, it adds delta times getChocolatePrice. When the box is over capacity, it prices only decreases. The result goes through a static DecimalFormat "0.00", and callers parse that text back into a double.

The pricing assumes every piece the spinner asks for lands in the box. That is not true. addToBox drops pieces past capacity, so a box with two free slots and a request for nine ends up exactly full. Because max >= current still holds, all nine are charged. If the box is already full, the add loop is skipped, but the same condition is still true, so the full delta is charged anyway. The spinner value and the box contents drift apart, and the price follows the spinner instead of the box. My fix is to read box.currentQuantity() before any change and price the difference between that and the count afterwards. The box then decides what was really taken or given up.

I could compute min(delta, remaining room) by hand instead. That would copy the box's capacity rule into the controller and still need its own handling for decreases. On a decrease, the spinner may report more pieces leaving than were ever accepted, and the box probably removes only what it holds. I still need to check how the removal path behaves there. Measuring the real count change covers both directions with one expression. I keep both branches of the existing condition and give them the same formula. The over-capacity branch probably never fires now, but I don't want to change control flow beyond the pricing itself. The doc comment and the inline comments need rewording to describe the new behaviour.

The crash on cleared text comes from Integer.parseInt(""). A user who selects the number and deletes it before typing goes through an empty string on the way. I'll add a small static helper that treats empty text as zero and otherwise parses as before, and use it in all fifteen listeners. With that helper, clearing the text removes that flavour's pieces, and typing a number adds them back through the normal path. Non-numeric text still throws as it did, and the comment will say so plainly.

The formatting problem is locale-dependent. "0.00" with default symbols produces a comma in some locales, and parsing that back as a double fails. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) fixes the separator as '.' and keeps the same pattern. That means the imports for DecimalFormatSymbols and Locale. The toy controller has the same formatter and the same parseInt listeners, so it gets the same two fixes in step.

A test should open a small chocolate screen and drive the editors directly with setText rather than increment. It should type 2, then empty, then 5 for caramel and check that the count reads 5. Then it should overfill with almond and check that the count stops at the box limit and only the accepted pieces are priced. Finally, typing into hazelnut on the full box should leave the total unchanged. A similar step for the giraffe spinner, cleared and then retyped, covers the toy screen.